The join screen in UfJionSanTiActivity crashes in several ways when it is opened without a network connection. If there is no network in onCreate, only a toast is shown and the form is never set up. But onStart, onDestroy and the save button still touch views and services that were never created, so the app dies. Picking a photo whose path cannot be read also crashes. A failed save call fails silently. The screen should stay open and show the usual toasts instead of crashing, in line with the other screens being fixed now.

Right now onCreate creates netWorkService, checks judgeNetworkLinkStatus, and if there is no network it only shows the no_network_word toast. Everything else lives in the else branch. That includes creating prefservice, every findViewById, and the joinTimeBtn setup. The lifecycle still runs after that. onStart calls prefservice.getPreferences("newFilePath") and sets an image on select. onDestroy calls joinTimeBtn.onDestroy(). onJoinSaveBtn checks only the network, so if the network has come back since, it goes on to read joinProvince and the other fields. Each of these hits a null.

The least invasive fix is to keep the current structure and guard the consumers. Moving the whole view setup out of the else branch is the alternative, but it is a much bigger edit. It would also change what the offline screen does, because spinners and upload controls would start working without data.

Concretely:
- I move prefservice creation above the network check. It does not need the network, and onStart uses it.
- onStart returns early when select is null, since select is a marker that the views were never bound.
- onDestroy calls joinTimeBtn.onDestroy() only if joinTimeBtn is non-null.
- onJoinSaveBtn treats joinProvince == null the same as no network and shows the same toast. The user is told to reconnect rather than crashing. They will probably need to reopen the screen, since the form never loaded.

Two other crashes belong in the same pass. In the image-picking result, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when the provider has no such column. I switch to getColumnIndex, set path to null on a negative index, and require path != null before the jpg/png check. The existing debug toast will then print "null12356", which is harmless. In the save thread, the catch around the interface call only prints the stack trace. I add the interface_notrun_word toast there, matching the other activities. That toast is shown from inside a callback. It probably runs on the UI thread like the surrounding code that calls BaoCunTs, but that is worth a look.

To test:
- Open the screen in airplane mode and confirm the no-network toast appears and nothing crashes.
- Background and foreground the screen so onStart runs again.
- Turn the network on and tap save; expect the toast, not a crash.
- Finish the activity so onDestroy runs.
- Pick an image from a provider with no DATA column and confirm nothing crashes.
- Force the save call to throw and check that the failure toast appears.